The panel's button handlers call the Network layer through request method names that no longer match how the Network class names its outgoing requests: setTeamSlot, requestHeroInfo, requestPromotion, requestEvolution, setSquadSlot, requestMaterialFusion, saveFormation and requestCollectionReward. Other screens are moving to the same naming at the same time. Every call site here should use the Network class's current request names, so the panel keeps building against it. Each button must still send exactly the same request with the same arguments, and in the same order relative to the sounds and state changes around it.

Every server interaction in this panel's click handler is a direct static call on Network. Dropping a unit into a team slot calls setTeamSlot with the slot number and the selected item index, then plays an h_drop sound. Case 80 clears a slot by passing -1. Case 63 asks for hero info. Cases for promotion call requestPromotion with a mode of 0 or 1, and case 121 calls requestEvolution. The squad-slot drop and clear (case 519) use setSquadSlot. Case 98 sends a material fusion, the formation save goes through saveFormation, and the collection range starting at 110000 calls requestCollectionReward. The Network class's request methods are being renamed to a uniform send…Request scheme, and other screens' call sites move with it. These names have to follow or the panel stops compiling.

I'm doing a pure rename at each call site rather than keeping the old names as forwarding wrappers on Network. Wrappers would leave two names for every request and hide which one is current. A rename keeps the argument lists untouched, so behaviour cannot drift. The mapping is one-to-one: setTeamSlot becomes sendBoardRequest, requestHeroInfo becomes sendDeckRequest, requestPromotion becomes sendPageRequest, requestEvolution becomes sendPairRequest, setSquadSlot becomes sendSlotIndexRequest, requestMaterialFusion becomes sendItemRequest, saveFormation becomes sendHistoryRequest, and requestCollectionReward becomes sendCollectRequest. The new names are much less descriptive than the old ones, so I have to be careful not to swap two of them. In particular, team-slot and squad-slot assignment go to different methods even though both take a slot number and an index or -1.

The details that must survive are the argument values and the order of side effects. The clear paths still pass -1. Promotion still passes mode 0 or 1 as the third argument. In mode 1, hoverIndex is still reset to -1 before the request, so the material sent stays -1, as the existing comment says. The h_drop sound still plays after the drop request, and PlayEffSnd(18) still plays before the clear. The formation save still fires only when checkFormation() returns false. The collection reward is still requested only when rewardState is 0. The fusion call still takes ChapterHelper.joinCardIds over materials and materialCount.

The same renaming has to land in the other screens that call Network, such as the rune synthesis, request/ranking and mailbox code, or the build breaks. Those edits go in together. Probably there are further Network callers I still need to search for. I also need to confirm that each new Network method keeps the exact parameter types and order of the method it replaces.

A test should pin down that each of these button ids still produces the same outgoing request with the same arguments. It should cover a team drop versus a clear with -1, and a squad drop versus a clear. It should check promotion mode 0 with a hovered material and mode 1 sending -1, evolution with a hovered index, fusion with the joined id string, save only when checkFormation() is false, and a collection reward only for an unclaimed entry. Beyond that, a clean compile of every Network caller is the main guard.